The image service fails with a cast error whenever it receives an image that is not already a BufferedImage, such as one from Toolkit or another image producer. Callers should be able to pass any java.awt.Image and have it encoded in the configured format, without converting it themselves first.

Today toBufferedImage simply casts origem to BufferedImage, and its comment states that as a precondition. Nothing enforces that precondition. So any other Image subclass throws ClassCastException, and that surfaces as a raw runtime error instead of an encoded result. Since ImageIO.write only accepts RenderedImage, I still need a BufferedImage. I'll keep the fast path: a BufferedImage is returned untouched.

For anything else, I draw it into a new BufferedImage of the same size. The catch is that plain Images load asynchronously, so getWidth(null) can return -1 and drawImage can paint nothing. Passing the image through ImageIcon blocks until it is fully loaded. I use TYPE_INT_ARGB to preserve transparency. For formats without alpha, probably JPEG, ImageIO may then refuse to write, which still needs a look. The Graphics2D is disposed in a finally block.

Tests should check that a BufferedImage comes back as the same instance. They should also check that a non-BufferedImage is converted with the same dimensions and pixels, and that it encodes without a cast error.